When a search start or end time is picked on the period screen, it is saved to a different preferences store than the one the screen reads its saved schedule from (such as the special date). Picked times, and the advance flag saved with them, should go into that same store, so the schedule lives in one place.

Right now TimeSetListener writes "SearchStartTime" or "SearchEndTime", along with "advance_status", through period.preferences.edit() and commits. AddRedmin_Period reads its saved schedule state from dataPrefs, for example the special date under "special_day", where "-9999" means unset. So the times end up in a different store from the rest of the schedule, and anything that reads the schedule from dataPrefs probably misses them. The fix is to write through period.dataPrefs in both branches. I keep the same keys, the same padded HHMM value and commit(), and the on-screen "HH : MM" text does not change.

Leaving the writes where they are and reading times from both stores would keep the split alive, so I move the writes instead. Times saved before this change sit in the old store. I still need to check whether other code reads SearchStartTime or SearchEndTime from preferences and would need moving too, and whether old values need migrating. A test should pick a start time and an end time, then confirm that dataPrefs holds "SearchStartTime" and "SearchEndTime" and "advance_status" with the expected values.